The view binding classes look up their child views through an opaquely named helper, `ViewBindings.a`. This makes the bind code hard to read and hard to match against the standard view-binding API. Every lookup should go through the descriptively named `ViewBindings.findChildViewById` instead. Binding behaviour must not change: a missing view still aborts binding with the missing-id error.

In this binding's `bind` method, each child is fetched inside the `missingId` labelled block by calling `ViewBindings.a(rootView, id)`. The result goes into a typed local, such as the `div` View, the `ivFmtNewsImage` ImageView, and the TextViews for description, feature, read and title. A null result breaks out of the block, so binding never completes with a missing view. The name `a` tells a reader nothing, and the same pattern repeats across several sibling bindings. Examples are `ItemMainHeadingNewsLayoutBinding`, `ItemAllCartoonLayoutBinding`, `ItemMediaViewpagerAudioNewsLayoutBinding` and `ItemVideoMainNewsLayoutBinding`, and probably more.

I will switch each call to `ViewBindings.findChildViewById` with the same arguments. I will keep the `id` assignments, the null checks and the `break missingId` flow exactly as they are. I considered adding a local alias or wrapper, but that would only move the obscurity somewhere else. A direct rename at every call site keeps these classes uniform.

Some siblings, like the video binding, cast the result explicitly while this file relies on the generic return type. I will leave each file's style alone. I still need to confirm that `findChildViewById` exists with a generic signature and returns null for a missing id, just like the old helper. A test should inflate the layout and check that every field binds. It should also check that removing one id still produces the missing-id error naming that id.